Most use-case registrations in the domain Koin module do not build the use case themselves. Each one hands off to a separate per-use-case helper, so the module never shows what a use case needs. A constructor change also doesn't show up where the comments say it will. Neighbouring entries already construct their use case in place with get(). I want the remaining entries to work the same way, so the module reads uniformly and its dependencies can be checked in one place. A comment in the data module that describes the delegation should stop claiming it.

Right now domainModule mixes two styles. Some factory blocks construct the use case in place, such as ConfirmaAgendamentoUseCase(get()) or BloquearUsuarioUseCase(get()). Most others call a helper named after the type with a Factory suffix, passing the block's Scope and its parameters, as in LoginUseCaseFactory(this, it). Whatever those helpers do is invisible from the module. The comments around the entries say a new constructor parameter without a default makes "this file" stop compiling, and that a new use case only needs one factory entry whose get() calls match its constructor. With the helper indirection, that is only true for the entries that already call the constructor.

The fix is to make the delegating entries look like the direct ones: call the use case's constructor with get() and let Koin infer the type from the parameter. Each entry stays a factory, and the key stays the use case type. So the comments about per-type lookup, the V2 variant keeping its own key, and BuscarDuvidasFrequentesUseCase being distinct from the pre-natal one all still hold. I'm choosing a one-argument get() form to match the existing direct entries. That assumes every one of these use cases takes exactly one non-default constructor parameter. I still need to confirm this against each class, because any use case with two or more required parameters needs a matching number of get() calls, or this file won't compile.

The real risk is the `it` argument. The helpers receive the ParametersHolder, while a constructor call with get() ignores runtime parameters. If any helper pulled a value out of those parameters, callers that pass parametersOf would silently lose it. I need to read the helpers before changing their entries. BuscarDependentesUseCaseFactory is the one I'm leaving as it is for now. Its helper probably does something beyond a single get(), possibly with parameters or extra dependencies, so it needs its own look rather than a mechanical rewrite.

The comment in dataModule says every block "only delegates to a matching definition function". That is already false for the AgendamentoDataSource block, which constructs AgendamentoDataSourceImpl directly. After this change it would be misleading for the domain module too. I'll drop that claim and keep the part about the block running with its Scope as receiver. The comments in domainModule about declaration order, grouping and factory lifetime describe behaviour that doesn't depend on the helpers, so they stay.

Nothing outside this file changes. The Factory helpers still exist wherever they are defined, and most of them probably become unused. Whether to delete them is a separate decision, and it needs a check that nothing else, such as tests or other modules, calls them. Any helper that carried logic beyond constructing the use case would lose that logic here, so the audit of helper bodies comes before the edit.

For tests, I want a module verification test that starts Koin with dataModule and domainModule and resolves every use case type registered here. That catches a missing binding or an argument-count mismatch at test time rather than on a screen. It should also check that two resolutions of the same use case return different instances, to pin the factory scope the comments rely on. Callers that pass parameters, if any exist, deserve a resolution test with those parameters.